Querying the content provider with an unknown URI quietly returns null, while insert, update and delete on the same URI throw IllegalArgumentException. Queries should fail the same way, so that callers see a clear error rather than a null cursor that later breaks somewhere unrelated.

Right now the query path in JBSMContentProvider wraps its work in a catch block that prints the stack trace and returns null. An unknown URI probably triggers an IllegalArgumentException inside that block, the same kind the write methods throw. Query swallows it and hands the caller a null cursor. The existing test records that gap, since its name ends in "QueriesNull" and it asserts null for the query. Rather than adding a separate URI check at the top of query, I'll have the catch rethrow the exception after printing it. That keeps the logging, leaves whatever matching already raises the error untouched, and also surfaces any other failure inside query, not just bad URIs.

Rethrowing a caught Exception needs the block to compile under precise rethrow, so I still need to check that the try body throws only unchecked exceptions. Otherwise query's signature would have to change. The test gets renamed to unknownUriThrowsOnWritesAndQueries and should assert IllegalArgumentException from resolver.query on the unknown URI, matching the three write assertions.